In the POST caching interceptor, some local variables have meaningless names. The flag that says whether a request wants caching is called `b`, and the network response body is called `body1`. Give them names that say what they hold, so the caching logic reads clearly, with no change in behaviour.

The interceptor parses the request's JSON params into a TreeMap. It sets `b` to true only when the map holds CacheUtils.SUPPORT_CACHE and that value cast to Boolean is true. When `b` is false, the request goes straight to the chain. Later it rebuilds the POST body, calls the chain, and puts `response.body()` into `body1`. It reads that once into `string`, and the existing comment explains that the body can only be consumed once. Neither `b` nor `body1` tells the reader what it is. `body1` is also easy to confuse with the nearby RequestBody named `body`.

I'll rename `b` to `supportCache` and `body1` to `responseBody`, updating the one read of each in the same method. Both are locals, so nothing outside the method changes. The existing comment about the Boolean cast still applies unchanged. Behaviour stays the same, so no new test is needed. Existing tests of the cache and no-cache paths should still pass.